The audio threads in VLinkVoip are hard to read because of their placeholder names. The thread locals t1, t2 and tt give no hint which thread records and which plays. The variable d means two unrelated things: in the record loop it is a shrinking fade-in divisor, and in the play loop it is a fixed frame size. Anyone reading or debugging the VoIP audio path has to work out from context what each one is. I want these locals to have names that say what they do, with no change in behaviour, so that later changes to the audio code are less error-prone.

Right now voipRecord starts an anonymous Thread held in t1. Its loop sets an int d to 50 and, while the microphone is enabled, divides every read sample by d and then decrements it until it reaches 0. When the mic is disabled the loop keeps reading to drain input and resets d to 50. voipPlay starts t2, where d is 640 * 2. That value sizes the buffer as 2 * d, is the count requested from vlinkVoipGetSamples, and is what size is compared against before calling aplay.sendAudioSample. playAudio starts a third thread held in tt. Having the same short name in two methods with opposite roles is the main source of confusion. The existing comment in voipRecord even has to say "d stays 0" to explain itself.

I will rename only local identifiers. The threads become recordThread, playThread and audioThread. The record-loop d becomes fadeDivisor, since it is a divisor that counts down. The play-loop d becomes frameSamples, since it is the number of samples requested per call. The comment that refers to d also has to change so it matches the new name. I considered pulling 50 and 640 * 2 out into named class constants. I decided against it for now. The fade value is reset inside the loop, so a constant would still need a mutable local next to it. This change should stay purely cosmetic, with no new members on the class.

Every read and write of each variable has to be renamed together. That means the reset in the disabled branch, the fadeDivisor > 0 guard, the division in the loop, and the decrement in the record thread. In the play thread it means the buffer allocation, the argument to vlinkVoipGetSamples and the size == frameSamples check. If any one is missed, the code stops compiling, so the compiler will catch omissions. These are locals inside anonymous classes, so nothing outside these methods can refer to them. The native method signatures and the fields isExit, speakEanbled and playAudioEnable are left untouched.

There is no behaviour to change, so a test only needs to confirm the arithmetic is the same. The first enabled read is divided by 50, later reads by 49 down to 1, and after that samples pass through unscaled. The play path still requests 1280 samples and forwards only full frames. A successful build plus a quick record and playback check on a device would be enough.